Marking a playable pitch currently only works if the referee also drags the selection up to some height. Marked on the ground alone, players and balls standing above it are not counted as on the pitch. A referee should be able to mark just the ground footprint and have offside/VAR checks and ball bounds work for anything above it.

Today the Session test helper `pitch(int top)` right-clicks from y 63 up to a chosen top. The offside tests in MatchTest and RulesTest pass 70 so that attackers at y 64–66 fall inside the box, while the ball and Gemini tests pass 63. That split shows the problem. The VAR lookup in RealFootballMod calls `t.pitch.in(dim, new BlockPos(at[0], at[1], at[2]))` with the attacker's real y, so a pitch marked flat on the ground never contains anyone standing on it. I want the pitch to be a footprint. The VAR lookup should test the attacker's x/z at the pitch's own `y1()`, so height stops mattering. Ball bounds probably need the same treatment, and I still need to check that.

Because height no longer matters, the helper can become a single constant, `PITCH`, marked at y 63 from 0,0 to 20,40. Every caller switches to it. Raising the selection in the tests would only hide the bug. A test should pin down two things. A second flat pitch at x 100..120, saved as "Playable pitch saved." twice, leaves a ball at 110.5 still with zero velocity. A ball at x 99 is put back to 100.55. The old ball at 22 returning to 20.45 should still hold.